In the sidebar's click handler, the position of the tapped row is held in a variable called `tag`. The handler also reads the view's real tag through `v.getTag()` to pick the archive category, so the two are easy to confuse. The variable should have a name that says it is the row's child index, and the sidebar's expand/collapse and archive-opening behaviour must not change. This is part of a broader cleanup of unclear local names across the app.

At present the click listener stores `root.indexOfChild(v)` in a local named `tag`. It uses that value three times. It checks whether a next child exists, it tests whether that next child is visible to decide between opening `archive` and expanding the category, and it starts the loop that reveals sub-items until the next child whose right padding equals `pad_parent`. In the same handler, `v.getTag().toString()` supplies the "cat" extra. A reader can easily take the local for that tag value, or think the category comes from the position. The right fix is a name that states what the value is. I'll call it `index`, since it comes straight from `indexOfChild` and matches how the loops already index children.

This is purely a rename within one method. The integer value, the `index+1<root.getChildCount()` bound, the padding comparisons and the early `break` all stay exactly as they are. Nothing outside the method refers to the local. I only need to make sure every use is renamed, so no stray `tag` is left to fail compilation. A quick manual check is enough: tapping a closed category expands only its sub-items, tapping an open one opens its archive, and tapping the last child opens its archive directly.